The camera preview thread cannot take a still photo. Once Android's camera takes a picture it stops the preview, so callers would have to restart it themselves. I want a call that captures a picture, hands it to the caller, and leaves the live preview running again.

Today the thread owns the Camera and manages preview start, stop and restart, but it offers nothing for still capture. Calling camera.takePicture directly from outside would leave the preview stopped, and the thread's own state would not match the device. I add a method on the thread that calls takePicture with no shutter or raw callback and wraps the caller's PictureCallback. The caller's callback runs first, so it gets the bytes before the preview is touched. Then the preview is brought back through the thread's own startPreview and stopPreview methods, not through the Camera directly, so whatever bookkeeping they do still applies. The method has to run on the thread itself, like the other camera calls, and I state that in its comment.

A test with the recording camera shadow should take a picture and check two things: that the caller's callback receives the bytes, and that a "start" preview call follows on the device camera. Whether the shadow actually delivers picture bytes still needs a look.